The focus-lock toggle's field and constructor parameter names say the wrong things. One state holder is called cameraState, but what it holds is the preview view whose camera gets locked. The string handed through to the completion task is called tag, but the task stores and uses it as the focus-failed hint. Anyone reading or changing this class has to trace each value to learn what it is, and the mismatch with the task's own names invites wiring mistakes. The names should say what each value really is, with no change in behaviour.

Right now FocusLockToggle keeps a state holder named cameraState. In a(), it reads that holder, casts the value to f1.q_2, and stores it in a local already named previewView. If the value is null, the call does nothing, and lock and status stay as they were. Otherwise it reads focusLockedState, sets focusStatusState to focusing before attaching the listener, and hands a FocusLockTask to the future. It passes this.tag as the fourth argument, and FocusLockTask's constructor names that parameter focusFailedHint. So the class names don't match the values: "cameraState" holds the preview view, and "tag" is really the hint text for a failed focus.

The fix is a rename inside this class. cameraState becomes previewView, and tag becomes focusFailedHint. That covers the fields, the constructor parameters, the read in a(), and the argument passed to FocusLockTask. The class comment changes with them, so it says the camera sits behind previewView. I'm renaming instead of adding wrapper accessors or comments beside the old names because the odd names are the whole problem. A comment explaining that "tag" means the hint would leave the trap in place. FocusLockTask's fields are being renamed the same way, from success, torchResult and hasCameraPermission to lock, future and focusLocked, so both sides of the hand-off end up with matching names.

The super call needs care. It passes an arity of 0 and a descriptor string naming toggleFocusLock and its parameter types. Those describe types and the screen function, not field names, so they stay untouched, and the comment beside them asks that they stay in step with the fields. The types don't change, only the names, so the descriptor is still correct. The local inside a() is also called previewView. Reading the field as this.previewView keeps the two distinct, though I should check that no unqualified use of the field ends up resolving to the local.

Other code builds FocusLockToggle by position, so the argument order must stay the same: coordinator, appContext, previewView, focusLockedState, focusStatusState, focusFailedHint, snackbarScope, snackbarHostState. The callers still need a look to confirm they pass the preview-view state third and the failure hint sixth. That is what they should already be doing, if the old names were only misleading. Anything that reads the public fields by name, such as tests or reflection, probably has to be updated as well.

A test should pin down the behaviour that must not change. With a null preview view, a() leaves focusLockedState and focusStatusState untouched. With a non-null one, the status becomes focusing before the listener runs. The string given as focusFailedHint should reach FocusLockTask unchanged, as the text it shows when locking fails.